Adding attendees to an event from the member search screen misbehaves in several ways. When the event's guideline has no positive head-count maximum, every add is treated as hitting the limit. An event with no reservation limits, or a member type missing from the per-type counts, can crash validation. A failed or unexpected server response crashes the add flow. Cancelling an override warning leaves the rejected candidate pending. Removing an attendee does not free its member-type slot, and removing the last one leaves stale pending data. Adding and removing attendees should be reliable and correct.

Right now the head-count check in the validation method treats any negative `maxMembers` as already reached. With no positive maximum on the guideline, that branch runs on every add and triggers the max-head-count action. An event without a head-count cap effectively blocks or warns on every attendee. What I want is for the limit to apply only when `event.getGuideline().getMaxHeadCounts()` is greater than zero, and then to compare `attendees.size() >= maxMembers` as before. I'm keying off the guideline value and not `maxMembers` so the condition says what it means: a zero or negative guideline maximum means there is no limit.

The per-member-type loop has two crash points. `event.getReservationLimits()` is iterated without a null check. Then `memberTypeCount.get(...)` is unboxed straight into a comparison, so a member type that isn't in the map throws. I'll skip the loop when the limits list is null, and treat a missing map entry as zero. Zero matches the situation: no attendee of that type has been counted yet. Throwing, or silently passing validation, would both be wrong.

In the server callback, `receivedData` casts `response.getResponse()` to `EventAttendeeWrapperExtended` with no checks. An invalid response or a different payload type then fails with a ClassCastException or an NPE. I'll return early unless the response is valid and the payload is that wrapper type. That leaves the existing state untouched, which seems the least surprising outcome for a failed fetch.

The warning dialog's Cancel handler is empty. Earlier code has probably already staged the candidate in the temp attendee list and in `addedMember`, so cancelling leaves it pending and a later commit could pick it up. On Cancel I'll rebuild the temp list from the committed attendees, going through the same `getTempEventAttendee` and `getAttendees` accessors the Override path seems to use, and clear `addedMember`. I'll also update the comment so it describes what Cancel now does.

Removal has two problems. It never decrements `memberTypeCount`, so after removing a member the per-type limit still counts them and can wrongly reject a replacement. I'll take the removed attendee and, if it has a member type id, decrement that type's count, but only when the current count is positive, so a missing or zero entry never goes negative. The other problem is that the temp list is only resynced when attendees remain. Removing the last attendee leaves it stale, so I'll resync it unconditionally and keep re-validating only when a first attendee exists.

Tests should pin down the following. With a guideline maximum of zero, adding attendees is never blocked by head count. With a positive maximum, the add is blocked at exactly that size. Null reservation limits and an unmapped member type both pass validation without throwing. An invalid response, or a wrong payload type, leaves the state unchanged. Cancel on the warning restores the temp list to the committed attendees and clears the pending member. Removing an attendee decrements its type count and frees a slot for another member of that type. Removing the last attendee empties the temp list.